The procedures that read the item from a menu slot each name their pattern-binding variables differently: numbered names like `_plr1`/`_split0` in one place, `_plr3`/`_split1` in another, and `_split` elsewhere. The same idiom looks like a different one depending on where you read it, which makes the procedures hard to compare, search and keep in sync. I want the slot-item lookup, and the loop that reads stacks out of the implant list, to use one consistent, descriptive naming scheme across these procedures. Behaviour must stay exactly the same: same advancement, slot counting and surgery damage.

In the implant slot change procedure, two places read the stack in the given `slot` of the player's open menu. One checks whether it is non-empty before granting the `zoe:cyberfunk` advancement. The other uses its `requirement` tag to compute surgery damage when the player lacks anaesthesia. Both follow the same idiom: match `entity` as a `Player`, match its open container as a `Supplier`, check that `get()` returns a `Map`, cast the entry for `(int) slot` to `Slot`, and otherwise fall back to the empty stack. The only difference is the binding names, `_plr1`/`_split0` in one and `_plr3`/`_split1` in the other. The counting loop binds its list element as `_iits`, which says little.

Nothing is broken here. The problem is legibility. Sibling procedures read the same slot item with their own ad-hoc numbering, so spotting that two expressions do the same thing takes effort. I'm settling on `_plrSlotItem` and `_splr` for the slot-item lookup everywhere. In the ripperdoc procedure, the block that mirrors a slot into the patient's menu gets `_player`, `_current` and `_slots`. The loop element becomes `_itemstack`. I could pull the lookup into a shared helper instead, but that changes the structure of every procedure. Here I only want names aligned, so each expression keeps its current shape and the change is easy to check line for line.

The one thing to verify is scoping. I'm reusing `_plrSlotItem` and `_splr` twice in the same method, and in the ripperdoc procedure even inside one block. Pattern variables bound in the condition of a `?:` are only in scope in its true branch. So the two lookups sit in separate scopes and probably compile without clashes. `_player` is already bound by `instanceof ServerPlayer _player` in the advancement branch here, but that is a different method from the ripperdoc rename, so no conflict follows from it. The rename must also not shadow `entity`, `slot`, `item` or the `i`/`index0` loop variables.

The real test is that everything compiles and behaves identically. With the slot filled, placing an implant should still grant the advancement. The occupied-slot count `full` should be unchanged. Without anaesthesia, damage should still be 2·sqrt(requirement / sqrt(biotechne)). With an empty slot, the fallback still yields `ItemStack.f_41583_`.